There is no end-to-end test yet for an enhanced book (J20) or its presentation maker (J22) opened from a publisher's shelf. We want one that drives the real screens as a user would, so that media playback and the image gallery's actions stay covered.

ShelfJobsTest already has helpers that a new epubreader test needs. launch starts SplashScreen through AppHost and returns the Application. openShelf checks that the next started intent is IoffLineShelf and sets it up. click asserts that the view and every parent above it are VISIBLE before it taps. RetailTest has the matching helpers for seeding the server, logging in to a publisher and awaiting the main looper. All of these are package-private, and the new test lives in com.zendanor.ioffline.epubreader, so it cannot reach them. I could copy them into the new test, but duplicated launch and click logic would drift apart. Making them public keeps one definition of "what a user can tap", and their bodies stay as they are.

The click helper's visibility check has a side effect elsewhere. In ImageGalleryActivity the thumbnails and ppt buttons are hidden even though their listeners are registered, so a test that taps them through click would fail. Those buttons have to become visible, and download stays hidden. The new test should pin down the J20 flow, where the enhanced reader shows its media and a tapped video plays the decrypted clip. It should also cover the J22 flow through the gallery's now-visible actions.